The video-job tests in this class wait for the app with hand-rolled real-time polling. They sleep 50 ms at a time for up to about five seconds, both in their own await helper and in retry loops after login and after tapping a device. These waits hide races with the app's background threads. The tests pass or fail depending on machine load, and they drift from how the other flow tests wait. The tests should wait on the shared flow helper's notion of "the app has caught up", so they behave the same on slow and fast machines. The share test should also leave no background loop running afterwards.

Today each test leans on a private `await(Callable<Boolean>)` that calls `pause(50)` up to 100 times. `pause` is a Thread.sleep followed by `AppFlow.idle(100)`. On top of that, `login` re-polls `AppFlow.next()` in the same way because the sign-in answer arrives on the request thread, and `tap` does the same for the screen a grid click starts. The condition is always checked against wall-clock time while the main looper is only nudged in between. Whether something is "ready" therefore depends on how fast the background work happens to run, which is the flakiness the comment in `login` already admits to.

`AppFlow` probably already offers a `waitFor` that lets the app run until a condition holds, and that is what the rest of the suite should speak. I still need to look at `AppFlow.waitFor` to confirm its bound and that it drains both the main looper and pending background work. Assuming it does, every `await(...)` call becomes `AppFlow.waitFor(...)` with the same condition. The private `await` goes away entirely. The retry loop in `login` can go too, since `AppFlow.login` should return the main activity once the app has settled. I won't keep a loop as a safety net, because it would just reintroduce the timing dependence.

In `tap`, rather than polling `AppFlow.next()`, I wait until the application shadow's `peekNextStartedActivity()` is non-null, then take `AppFlow.next()` and idle as before. Peeking doesn't consume the intent, so `next()` still gets it. `pause` keeps its sleep, but its tail becomes `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` instead of `AppFlow.idle(100)`. That way it advances only the main looper's clock, and doesn't start draining background work in the middle of a timed gesture like the talk button's press. That needs the `Looper`, `ShadowLooper` and `TimeUnit` imports.

The share test is the exception. The share utility keeps the request's thread looping to receive the platform's answers, so a "wait until the app is idle" helper would likely never see that request finish. There I keep a bounded real-time loop: up to 100 rounds of `pause(50)` until `UMSocialService.lastPosted` is set. I also leave a comment saying why. After the assertions, the test walks `ShadowLooper.getAllLoopers()` and calls `quitSafely()` on every looper other than the main one. This mirrors the process ending, so a leftover looping thread doesn't bleed into later tests. The main looper must be skipped, since quitting it would break Robolectric.

For edge cases, the conditions themselves stay as they were. The record test still waits for the "2S" label and a non-empty file in the video folder. The preset grid still waits for 8 children. The pan/tilt/zoom checks still wait for the camera's values. The follow-up assertions after each wait still pin the expected state. So a wrong final value fails on the assertion rather than hanging, provided `waitFor` gives up after a bound and doesn't throw on a false condition. That is another thing to confirm.

Nothing else in the project has to change for this. The tests should still show the same behaviour: private mode showing `relPrivateModel` with `private_tip2`, talk bytes reaching the camera, capture and recording files landing on external storage, presets saved and recalled, the share posting `message_helper_70` for WEIXIN with the right serial, and playback and NVR speeds appearing. The difference is that they now do it without depending on sleep timing.